The character-count TextWatcher in ShareBaseActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the remaining-characters logic harder to read and maintain. The callbacks should use descriptive names that match the TextWatcher contract, with no change in behaviour.

The watcher's onTextChanged takes the current text, subtracts its length from 120, clamps the result at zero and shows the remaining count. beforeTextChanged and afterTextChanged are empty. onTextChanged and beforeTextChanged name their parameters arg0 through arg3, and afterTextChanged names its one parameter arg0, so a reader cannot tell which int is start, before or count. That matters because the two methods order their ints differently: onTextChanged is (s, start, before, count), while beforeTextChanged is (s, start, count, after). I will rename them to those framework names and follow each signature exactly. A uniform rename would mislabel one of them.

Only the reference to arg0 inside onTextChanged needs updating, so logic and clamping stay identical. No test is needed beyond confirming that 120 minus the length still clamps at zero. The same cleanup also applies to an onServiceDisconnected parameter in a related class.